Activities colour the status bar through two separate helpers, StatusBarUtils and SystemBarUtil. The search screen and the browser screen use different ones. Each screen should colour its status bar through a single shared helper, so this behaviour lives in one place and stays consistent.

Right now NewsSearchActivity calls StatusBarUtils.setStatusBarColor(this, Color.BLACK) in onCreate, before setContentView. Browser2Activity calls SystemBarUtil.setStatusBarColor in its case 1 branch. I want one helper, StatusBarUtil, in com.tellenix.util. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour. On older versions it does nothing. I'm keeping the same method name and signature so each call site only changes its import and class name. Whether StatusBarUtils and SystemBarUtil did anything beyond this still needs a look, for example handling pre-Lollipop devices. If they did, those devices could change appearance.

Other callers of the old helpers probably exist and need the same switch before the old classes can go. A test should check that the status bar is black after NewsSearchActivity starts on API 21 and up. It should also check that the translucent-status flag is cleared, and that older API levels don't crash.